The list adapters carry small code-quality problems that make them harder to read and maintain. OrderAdapter's getView spells its index parameter "posstion", and its click listener casts each Order to Serializable before putting it into the message Bundle. The cast and its import are noise, and a cast hides the type mismatch it would catch if the entity ever stopped being Serializable. We want consistent, correctly spelled names and no needless casts. This is part of a project-wide naming and cleanup pass, and click behaviour must not change.

In OrderAdapter, getView takes its index as "posstion". It uses that name to fetch the Order for the row and to build three OnItemChildClickListener instances: CLICK_LX_ITEM on tvClean, CLICK_PEISONG_ITEM on tvQd and CLICK_LLT on the row container rl. When a listener fires, it sets msg.what to its clickIndex and msg.arg1 to its stored position. It then puts orders.get(position) into a Bundle under "order", cast to java.io.Serializable. The cast exists only to satisfy putSerializable. If Order already implements Serializable, the cast adds nothing, and I can drop both the cast and the import. I still need to open the Order entity and the declared type of the orders list to confirm this. If either is wrong, dropping the cast will make compilation fail instead of throwing at runtime, and that is the failure I would rather have.

I rename the parameter to "position" rather than reworking the listener. The listener's own field is already called position, and it is a separate class scope, so the two do not clash. Each listener still captures the index at bind time, so recycled views keep working as they do now. The same cast removal applies to ExpressAdapter, HintAdapter, DfzyhAdapter and CashCouponAdapter, each of which depends on its entity being Serializable. The broader pass also renames things such as paresOrder to parseOrder and Orderproft to OrderProfit, so every caller of those has to be updated.

A test should check three things when each button and the row are tapped. The message carries the matching what code. arg1 equals the row index. The "order" extra is the same Order that sits at that index. The project should also still compile with no casts left.